Tapping a download in the downloads list triggers the wrong action. A paused download gets re-queued instead of resumed, a running one is "resumed" rather than paused, and a licence error stops the download. Each tap should do what users expect: resume when paused, pause when running, and retry the licence.

The tap handler in DownloadsPresenterImpl tests states in this order: failed, paused, licence error, then everything else. Today the paused branch calls queueDownload, the licence-error branch calls stopDownload, and the fallback calls resumeDownload. The fallback is the case where a download is running. Tapping it asks the repository to resume something already in progress, so the user has no way to pause it. The actions are simply attached to the wrong branches.

I'll keep the order of the checks and the isDownloadBlocked() guard, which still shows showLimitReached for failed and paused downloads. Only the calls change: paused goes to resumeDownload, licence error to queueDownload, and running to stopDownload. Adding new state checks would be heavier and isn't needed. The failed branch stays as it is.

The comment above the checks has to match the new behaviour. So does the DownloadRepository javadoc on queueDownload, which describes the same mapping. A test should save a paused download for the signed-in user and tap it, probably while on Wi-Fi since mobile downloads are off by default. It should then check that the download resumes, not just gets re-queued. A second check should cover a blocked case still showing the limit message.